The shared together-room view model is moving to plain properties, and the room identifier now goes by one name in place of the scattered getRoomId, getRoomID, roomID and getOwnerId accessors. The room blacklist dialog still calls the old getters, so it no longer matches the view model. It needs updating so the blacklist's first page and every load-more still request the current activity, room and group.

The blacklist fragment reads three values from the app-wide TogetherCommonViewModel in two places: the OnLoadMoreListener bound at 430, and the first load after the view model is fetched. Both call getActivityID(), getRoomId() and getGroupCode(), then pass them to fragmentVM.loadData. The view model now exposes activityID, feedId and groupCode as properties, and feedId is the single room identifier. The other dialogs being moved over (room switch game, topic initiate, dispatch record, receive dispatch) use feedId for that same argument slot. So I switch both call sites to the properties and keep the argument order: activity, room, group code. The loadingShow flags and callbacks stay as they are, so the first load is still silent with no callback, and load-more still ends the refresh gesture in onComplete.

I could keep getter shims on the view model so callers don't change. But that leaves two names for the same value, and the old room id spellings already drifted apart. If togetherCommonVM is null, every argument is null, as before. A test should check that both requests send the room's feedId in the second slot and that load-more still finishes the refresh once the request completes.